The radio activity class (Radio252510) is full of defensive checks that can never fail. It re-tests a condition already tested by the enclosing block. It checks objects for null right after constructing them. It wraps a boolean return in an if/else that returns the same value. The share menu item even has its show-as-action mode set twice. These dead branches add nesting and make readers wonder whether some case is being guarded. I want the redundancy gone so the code reads plainly. Behaviour must stay exactly the same: same preferences read, same receivers registered, same menu icon, same option handling.

Several spots in this activity guard against things that cannot happen. In the cache-merge block, the check that `activityCacheFile.length() > 0` appears twice, one directly inside the other. The inner one is therefore always true, and the SharedPreferences lookup of the "notfound_" key sits one level deeper than it needs to. In the menu setup, the share item is null-checked again inside a block that already checked it. `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is then called a second time before the icon is set. In `onOptionsItemSelected`, the not-done path calls `super.onOptionsItemSelected(item)` and turns its result into true or false through an if/else, which is just a wordier way of returning the result. When registering the audio, ringtone and playlist receivers, each one is assigned from `new` and then checked for null. In Java a constructor expression never yields null, so that check is dead too.

None of this is a bug in behaviour, only in clarity. The double checks look like they protect some real case, which misleads anyone reading or changing the code. They also nest the live logic deeper than its meaning warrants. I plan to flatten each spot to its single real check. I'll keep the outer length test and the sharedPreferences null check, since `getSharedPreferences` is left guarded as before. I'll keep the outer null check on `shareMenuItem`, since `findItem` can really return null. In the options handler, the not-done path will return super's result directly.

I could instead add comments explaining why the guards exist, or fold the receiver setup into a helper. I prefer pure removal. There is no case the guards defend, and a helper would change structure beyond what is needed. The other changed classes get the same treatment: the cache-service and playlist-manager code drop their own always-true checks the same way. So this stays a narrow, consistent cleanup rather than a refactor.

There are a few edge cases to watch. The duplicate `setShowAsAction` call is harmless to drop because the value is identical, and the icon still gets set inside the same null-guarded block. In `onOptionsItemSelected`, returning super's boolean directly must keep the same truth value in both branches, and it does. The final `return true` for handled items stays. The receivers are still only created when their field is null, so registration happens at most once per field, exactly as now. The `notFound` flag is still read from the same "AudioCacheService" preferences under the same key.

Since behaviour is meant to be unchanged, tests should pin down what stays the same. Selecting an unhandled menu item should return whatever the superclass returns. A handled item should return true. The share item, when present, should show as an action with the share icon. Each of the three receivers should be registered once for its filter. A cache file previously marked "notfound_" should still be skipped for merging.